The gallery adapters are hard to read. CharacterAdapter and GameModeAdapter declare their BaseAdapter callbacks with opaque parameter names (arg0, arg1, arg2), so it is not obvious which value is the item position, which is the recycled view and which is the parent. LevelAdapter uses a one-letter local for its view. I want these adapters to use clear, conventional names and lose redundant locals. Behaviour must stay exactly the same, including caching and the labelling of recycled views.

In CharacterAdapter, getItem, getItemId and getView take arg0, arg1 and arg2, though they are really the Android adapter's position, convertView and parent. getView also copies this.context into a local Context named context just to pass it to the GalleryItemView constructor. That local adds nothing, because the field can be used directly under the same name. I will rename the parameters to position, convertView and parent and drop the local. Every use of arg0 becomes position: the names lookup, getBallTextureId, the drawableCache key, and the label position+1. The logic stays as it is. A null bitmap is still not cached, so a later new view retries the load, and a recycled view still only gets the 1-based position as its label and keeps its old icon.

A rename alone is the right scope. The null-bitmap retry and the label-only recycling are behaviour, and changing them belongs in a separate piece of work. GameModeAdapter has the same shape, so it gets the same renames and the same removal of the context local. LevelAdapter already uses the conventional parameter names. There I rename the local i to view and return View rather than the fully qualified android.view.View, which probably needs a check that View is imported. No test should see a difference. Existing adapter behaviour tests should still pass: the label for a recycled view and cache hits by position.